Every Pig UDF test hand-writes the same two-line script: a LOAD of the temp input with a schema, followed by a FOREACH ... GENERATE of the UDF call, dumped from alias B. This duplicates boilerplate across many test classes and makes the tests noisy and easy to get subtly wrong. Tests should only have to state the input file, the schema and the expression being tested.

Right now each test in IsbToOracleTest and its sibling test classes calls LocalPig.dump("B", ...) with a LOAD statement that splices in the input path and schema, and a FOREACH that wraps the UDF call. The only parts that vary are the input, the schema text and the generated expression. Everything else is copied, including the alias names and the trailing semicolons. I'll add a LocalPig.generate(input, schema, expression) helper that builds those two statements and delegates to dump. It probably returns the same List<Tuple> that dump does, so callers that use toString() or get() keep working unchanged.

The expression has to be passed through verbatim. Some callers wrap the call in FLATTEN, and some schemas are untyped, like "dh, e", or nested, like a bag of tuples. The helper must add the semicolons itself, and callers drop theirs. The existing assertions in each test already check that the output is unchanged. In this file only the ProfileVisibilitySettings test moves over. The remaining test classes, including LookupDatabaseTest's run helper, switch to generate as well.